The RenmeTia activity test grabs dialog contents by casting a single dialog view straight to EditText or ListView. That breaks as soon as a dialog wraps its content in a layout. The test should find the EditText and ListView by type anywhere inside the latest dialog, so it keeps working when dialog layouts change.

Right now the save and load steps in this test call dialogView() and cast the result to EditText or ListView. That assumes the dialog's custom view is exactly that widget. If the save dialog's input ends up inside a container, or the load list is nested, the cast throws a ClassCastException and the whole flow fails for reasons unrelated to saving and loading. The test is really tied to how each dialog is built.

In the shared test helpers I am adding a lookup that starts at the latest dialog's window decor view and walks the tree depth-first. It returns the first view that is an instance of the requested type, or null if there is none. Searching by type fits here because each of these dialogs has only one EditText or one ListView, and it also removes the casts at each call site. The three call sites in this test should move to the new lookup. The tests should still check the same things: the save and delete toasts, the board child counts after loading, and that the deleted file no longer exists.